The SIP controller's two call methods attach their request parameters to the ApiEvent through direct property assignment. That no longer matches how ApiEvent is used elsewhere. Calls by phone number and by user UUIDs should still report their parameters, so the reporting stays complete and the module compiles against the current ApiEvent.

Today `callByNumber` and `callByUserUuids` each build an ApiEvent, wrap it in an ApiEventCallback, and only on the supported path assign `event.params` a map before launching the repository call. The app-invite controller is moving to `setParams(...)` for the same purpose. So the direct assignment here probably no longer fits ApiEvent's API; I should confirm that against ApiEvent itself. The fix is to pass the same maps through `setParams`. I'm not moving parameter attachment earlier or adding it to the unsupported branch, because the surrounding comments say parameters are attached only on the supported path.

The map contents don't change. It keeps the same keys for phone number, country code and name, and a null name still becomes an empty string. The UUID list is passed as is. A test should check that a supported call reports exactly those keys and values, including the empty name. It should also check that an unsupported call reports its failure with no parameters attached.